Several scaling helpers in MultiScreenTool wrap expressions in casts to the type they already have, with extra parentheses. This clutters the code and triggers redundant-cast warnings. The code should be tidied without changing any computed value.

The computation in adjustXInFloat is already float: it mixes widthPixels with the float xInPx and then adds 0.5f. Casting it to float again does nothing. adjustXIgnoreDensity and adjustYIgnoreDensity multiply widthPixels or heightPixels by an int argument and divide by defaultX or defaultY, then cast the result to int and add extra parentheses. Since the result lands in an int without any narrowing, defaultX and defaultY are probably ints, so that cast changes nothing either. I am dropping the casts and the extra parentheses and leaving the arithmetic order, the 0.5f offset and the clamping against the display size as they are.

If any operand were wider than I assume, removing the cast would make the code fail to compile rather than silently change a value. A clean build is therefore a good check. Integer division still truncates, and the product can still overflow exactly as before, so results do not change. A test should pin a few inputs, including values large enough to hit the clamp, and confirm that all three methods return the same numbers as they do today.